The question and notification adapters implement a sticky-header interface through unclear names: o.a.a.h_2, with header callbacks called d and e. Nobody can tell what these methods do or which library contract they satisfy. The adapters should implement the sticky list headers library's public adapter interface, with its readable header-id and header-view methods, so that the code is understandable and builds against that library. List behaviour should not change.

Right now QuestionAdapter implements o.a.a.h_2 and overrides d(position, convertView, parent), which builds a question's header view, and e(position), which returns the questionId owning a row, or -1 past the last row. These are the two methods of the sticky-headers adapter contract under unclear names. I want the class to implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter and rename d to getHeaderView and e to getHeaderId. The method bodies and the answer-counting logic stay as they are. questionIndexOf calls e internally to find the header id, so that call has to become getHeaderId too, or the class won't compile. I'm renaming rather than adding wrapper methods that delegate to d and e, because wrappers would keep the unclear names alive and would mean implementing two interfaces.

The same pattern appears in NotificationAdapter, which imports h_2, so it gets the same interface swap and renames. Other places may still reference h_2 or call d or e directly, such as list views or header decorators. I still need to look for those, and the library dependency has to be on the build path. A test should check that getHeaderId returns the owning questionId for each row and -1 for a position past the last answer, and that questionIndexOf still maps rows to the correct question after the rename.